The certificates bottom sheet no longer matches the shared UI helpers it calls. HeaderPrimary, Space and openFile have new signatures, and the sheet still uses the old parameter names. Bring its calls in line so the education module builds again, with the sheet behaving as before.

CertificatesBottomSheet passes `close = { close() }` to HeaderPrimary, spaces each certificate card with `Space(height = 16.dp)`, and opens a PDF through `openFile(ctx = this, file = event.uri)`. Those names come from older helper signatures. The disclaimer sheet and the new lessons code now call `Space(32.dp)` and `Space(16.dp)` positionally, and VerticalButtonBlock uses `button` and `onButtonClick`. So the helpers have moved to `onCloseClick`, a positional spacing argument, and an `openFile` that takes a `uri` and no context. I will follow those signatures rather than add overloads or shims, because the other screens are being moved to the same calls.

Behaviour should not change. The header close still calls `close()`. The 16dp gap still follows every card, including the last one. The OpenPdf event still hands `event.uri` to `openFile`. Since the context argument is gone, I need to check that the new `openFile` is reachable from this fragment as a member or extension and that it finds its own context. I should also search the rest of the project for remaining callers that use the old names. A test should confirm that OpenPdf still opens the given uri and that tapping close dismisses the sheet.